The runnable that adds a jodi to the bulk bid list relies on helper types and methods whose names are unclear (a `g` check call, an adapter reached through `a.e`). Nobody can tell at a glance what they do, and each branch also reads a static index that it never uses. It should instead use the standard Kotlin null-parameter check and the usual RecyclerView adapter notification, like the network callbacks and click listeners being updated alongside it. Adding a jodi must behave exactly as it does now: the same text, counters, adapter notification and scroll position.

Right now each of the three branches does the same sequence. It checks that the screen and the jodi string are non-null using `d_2.g` with the names "this$0" and "$jodi". It sets `jodiText`, puts the jodi into `jodiSet`, and updates `totalBids` and `totalPoints`. If `bidAdapter` is non-null, it calls `adapter.a.e(size - 1, 1)`. Then it scrolls `bidList` to `size - 1` and refreshes the count text. Branch 0 only touches the counters when the jodi is new. Every branch also starts with `int index = SingleDigitBulk.DEFAULT_INDEX;`, and that local is never read again.

What needs fixing is readability and consistency, not behaviour. The check calls and the adapter type `o0_2` have opaque names. Its nested `a.e` call takes a position and a count, which matches the shape of RecyclerView's range-insert notification. The null check takes an object and a parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes are moving to those same names: `Intrinsics`, `RecyclerView`, and retrofit's `Callback`/`Call`/`Response`. So I'll map `d_2.g` to `Intrinsics.checkNotNullParameter`, type the local adapter as `RecyclerView.Adapter`, and call `notifyItemRangeInserted(set.size() - 1, 1)`.

I could write `notifyItemInserted(position)` instead, since the count is always 1. I'd rather keep the range form with the explicit count. It follows the existing call one-to-one, so there is no doubt that the arguments are the same. I also don't want to wrap these calls in a local helper. The point is to read as plain library code, the same way the other callbacks now do.

I can drop the unused `DEFAULT_INDEX` read safely. The branches already hold a `SingleDigitBulk` instance, so that class is initialised before this code runs, and reading a static for nothing has no effect. The other listeners and `DialogShowListener` are losing the same kind of dead read.

Edge cases: the position passed to both the adapter and `scrollToPosition` is computed after `add`, so the set has at least one element and the index is never negative. The null-adapter guard stays, so an unattached list still just scrolls and updates its text. The null checks still throw on a null argument, now through Kotlin's standard exception. For anything that depends on that, the message format probably matches, but it's worth a look. Beyond this file, I still need to confirm that `SingleDigitBulk.bidAdapter` is declared as a `RecyclerView.Adapter` or a subclass of it, not the old type. Otherwise this assignment won't compile. The module also needs the Kotlin stdlib and recyclerview on its classpath, which the other converted files assume as well.

A test should use a small list to confirm that adding a third distinct jodi calls `notifyItemRangeInserted(2, 1)` and `scrollToPosition(2)`, as the existing comment describes. It should check that `totalBids` equals the set size and `totalPoints` grows by `points`, and that `jodiText` and the count text show the new values. It should check that a null jodi raises the parameter-check exception. A case with `bidAdapter` null should confirm that the scroll and text updates still happen.